When encrypting a POST body in SecKeyJsonInterceptor fails or produces nothing, the request still goes out with its body replaced by the serialized null. The failure is also silent. It should leave the request body untouched and log the encryption failure, so the server never receives a bogus body.

Right now, in the JSON POST branch, params is set to null in two cases: when toSecurityJson throws a SecurityKeyException, or when the earlier condition is not met. Either way the code then runs new Gson().toJson(params) unconditionally. That gives the literal text "null", which is wrapped in a RequestBody with the original contentType and swapped into secRequest. The catch block also drops the exception without a log line, so this path is hard to diagnose.

I'll add an error log in the SecurityKeyException catch, in the same style as the existing "post request body is error" message. I'll also guard the serialize-and-rebuild step with a null check on params. Then secRequest keeps whatever it held before, which is probably the unmodified request, but I still need to confirm where secRequest is initialized. I prefer this to throwing, because the outer catch already treats body problems as log-and-continue. A test should pin down three things: with a failing cipher, the outgoing body equals the original JSON and not "null"; the skipped-encryption branch behaves the same way; and successful encryption still replaces the body.